The close buttons in the catalog's dialogs and in the compact category screen are drawn by a class whose name, ChannelSelection, says it selects channels. That misleads anyone reading or changing them. The close control should have one clear, reusable definition, with unchanged behaviour.

Today the dialog built with w0.p_2.a in CatalogCards gets its close slot from new ChannelSelection(action, 2, (byte) 0), wrapped in h1.k_2.d with key -709485509. CategoryScreenContent in compact mode builds its icon from ChannelSelection(onClose, 4, (byte) 0) under key 171184454. Judging by the variant number and the action it receives, this class appears to dispatch small pieces of button content, including the close control. Nothing about it relates to channels, so the name hides what it draws.

I'll rename the class to ButtonContent and keep its variant numbers, constructor arguments and the h1.k_2.d keys, so composition stays the same. I'm not splitting each variant into its own class, which would be a much larger change. I'll also add a documented CloseControl in app.catalog3: an icon button showing the close icon labelled "Fechar" that runs onClose, the form ButtonContent replays. Any other references to ChannelSelection still need a look and an update. A test should confirm that both the dialog and the compact screen still show a "Fechar" close button that calls its action.